In the task ranking list, medal rows for ranks 1–3 sometimes show their gold and task figures in the grey used for lower-ranked rows. This happens after scrolling reuses a row that last held a numbered entry. Medal rows should always show their own colours, whatever the row displayed before, so the top three stay visually distinct.

Right now getView restores the medal image's visibility and hides the rank number when getType(data.ranking) is above 0. It does not touch the text colours. The branch for rows outside ranks 1–3 sets tv_ranking_item_gold and tv_ranking_item_task to text_color_636363. Once a recycled view has been through that branch, it keeps the grey when it later shows a medal row. The old comment even says medal rows "keep the color their views already have", and that is exactly the stale state. I fix it where the visibility is already reset for type > 0, setting gold to bg_color_ff8208 and task to text_color_999999. I'm assuming those match the defaults in the item layout, and I need to check the XML to confirm it.

I could re-apply colours in each medal case instead. But the shared type > 0 block already exists to undo recycling, so one reset there covers all three medals. I'm also updating the comments. A test should bind a position whose ranking falls outside 1–3, rebind the same convertView to a rank-1 item, and then check both text colours and the visibility of the image and the number.